In the "percent,minimum" sampling rule (case 4), whenever the computed percentage falls below the configured minimum, the check count is always 5, not the minimum. With "5,3" and 30 items, users get 5 checks instead of 3. The result should honour the configured minimum.

In case 4, `baseNumber` splits into `num1` (a percentage) and `num2` (a minimum). `a4` is `sjNum` times `num1` over 100, rounded up per the comment. When `a4 < num2`, the code sets `qyNum` to a hard-coded 5, so the minimum only decides whether to fall back, never what to fall back to. That is only right when the minimum happens to be 5. With "5,3" it overshoots to 5, and with a minimum above 5 it lands below the configured floor. The fix is to assign `num2` in that branch, which makes the result effectively the larger of `a4` and `num2`. The `else` path keeps `a4`, so `a4` equal to `num2` is unaffected.

The explanatory comment above the case also states the old behaviour ("the result is 5", "and so 5"). It must change with the code, or it will mislead readers.

A test should pin "5,3" with 30 giving 3 and with 130 giving 7. It should also cover a minimum above 5, such as "5,8" with 30, which should give 8.